The template list screen is out of step with the shared zip, server-URL and download helpers, which are being renamed and consolidated across the app. It needs to use the current helper names so it compiles alongside the frame screens and template panel, with no change to what users see: previews load from the same server base, and templates apply only once unpacked.

Right now the template list binds each cell by loading ServerUrls.BASE_URL plus the template's relative preview path. After a successful download (reason 0) it unpacks with ZipUtil.unzipAsync and a ZipUtil.Callback whose onFinish hook checks isVisible() before applying. On click it applies the template only if ZipUtil.isUnzipped reports the archive unpacked. The shared helpers are moving to a single base-URL field, a dedicated unzip callback type with an onFinished method, and an ensureUnzipped check. The frame list, the photo and collage frame fragments and the template panel are all switching to these names, so this fragment has to switch too or the build breaks. I could keep the old names as thin aliases, but that leaves two names for each helper, which is what this cleanup removes.

The fix is a rename at three call sites plus the comment that still mentions BASE_URL. The isVisible() guard, the state-3 progress display and the click guard's true/false meaning stay as they are. The name ensureUnzipped hints that it may unpack a missing folder rather than only check for it. That would do real work on the click path, so its body still needs a look. A test should confirm that previews resolve against the base URL, that a click before unpacking does nothing, and that a late unzip callback on a hidden fragment applies nothing.